Transitions declared in road and road decoration drafts ignore whether their draft is privileged. This applies to regular transitions, random transitions and on-click transitions. The runners execute them as if no privilege were set, so privileged content cannot do what it is allowed to do, and the handling differs from other draft sources. Road transitions should respect the privilege of the draft they come from.

In TransitionRoadController, three runners carry transitions. randomFunRunner is fed the randomTransitions of every road and decoration draft. funRunner gets per-road transitions from the road draft and from its decoration, and those run later in afterPass. onClickFunRunner gets the click transitions of the decoration and then of the road draft, each run right away. Each draft has a privileged field, and it is probably checked somewhere inside TransitionRunner, but the controller never passes it on. So nothing here tells the runners a draft's privilege. The tool click path is getting the same treatment, with setPrivileged(tool.privileged) called on its runner before accept.

I'll call setPrivileged on the runner with the matching draft's privileged value just before each accept. One runner takes input from several drafts, so one setting per runner isn't enough. It has to be set per draft, and deco and road can differ. The open question is whether TransitionRunner captures the privilege when accept is called or reads it later when run executes. This matters for funRunner and randomFunRunner, which collect input from many drafts before running. That still needs a look. If the flag is only read at run time, the last draft's value would apply to everything. For the click path it makes no difference, because each accept is followed by its own run. A test should mix a privileged and an unprivileged draft in one pass and check that each transition gets the right privilege.